The password login screen calls EventBus and Glide through short, unclear method names such as `EventBus.a().a(this)` and `com.bumptech.glide.i.c(...)`. It also calls a login endpoint whose name no longer matches the shared API service. These calls should use the libraries' normal public API and the service's current method name. Then the screen builds against the updated service, reads clearly, and behaves as it does today.

The screen does four things with these calls. It registers with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. It loads the user's avatar with `com.bumptech.glide.i.c(mContext)`, chaining `.a(url)`, `.b(...)`, `.c(...)` and `.a(view)`. It submits the password through `loginByPassword(params)`. The sibling screens are moving to `EventBus.getDefault().register/unregister` and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The service methods are being renamed as well, and the password-reset flow in ChangePasswordActivity now calls `verifyCredentials` with the same kind of params map. So `loginByPassword` probably no longer exists on the service, and this screen has to follow.

I'll map the avatar chain as follows: `.a(url)` becomes load, `.b` becomes error, `.c` becomes placeholder, and the final `.a(view)` becomes into. Both fallbacks use `icon_user_head`, so a swapped mapping would not show, but I want the meaning kept right. That change needs the Glide import. I'll keep registration and unregistration paired in onCreate and onDestroy so the finished activity isn't kept alive by the bus. The `.a(this.<HttpResult<LoginMsg>>bindToLifecycle())` call in the same chain keeps its unclear name here; some of the other screens use `.compose`, so it still needs a look. A quick check should confirm three things: the avatar loads with the placeholder and error icon, the login request still reaches its handler, and events stop arriving after the activity is destroyed.